The history screen is written against support-library types and methods with single-letter names. The fragment manager wrapper `q`, the pager adapter base `v`, and calls like `e()`, `a()` and `b()` make the pager setup and the rotation handling hard to read. They also do not line up with the standard Android support library API. I want the history screen to use the normal, documented support-library names, matching the help and home screens and the base activity. Tab order, page count, titles and rotation behaviour must stay exactly as they are now.

Right now the history fragment imports `android.support.v4.a.q` and `android.support.v4.a.v`. It builds its pager with `new HistoryPagerAdapter(new q(getChildFragmentManager()))`, and the inner adapter extends `v`. The adapter overrides three unclear methods. `a(int)` returns a new `HistoryPagerFragment` carrying the page index under "position". `b()` returns `titles.length`. `b(int)` returns the title at that index. On a configuration change to landscape or portrait, it runs the chain `d().e().a().a((String) null).b(frame, fragment).b()` twice: first for the home fragment, then for a fresh `HistoryFragment`.

Read against the pager adapter contract, these roles are clear. `a(int)` is the item factory, `b()` is the page count and `b(int)` is the page title. So they map to `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The transaction chain reads as: get the activity's support fragment manager, begin a transaction, add it to the back stack with a null name, replace the frame's content, and commit. Once the manager is the standard `FragmentManager`, the `q` wrapper around `getChildFragmentManager()` is no longer needed. I still need to check that `getChildFragmentManager()` on the `l` base really returns the `android.support.v4.app.FragmentManager` that the adapter constructor will take.

I am doing a straight rename and nothing more. I am not moving to a state-saving adapter, dropping the back-stack entries, or merging the two identical orientation branches, even though the code invites that. Any of those would change behaviour, and the goal is that nothing visible changes. The fragment base `l`, the string lookup `a(R.string...)` and the host accessor `d()` stay as they are for now. So `getItem` still returns `l`, and I need to confirm that `l` is compatible with the `Fragment` type `FragmentPagerAdapter` expects. Keeping `@Override` on each renamed method means the compiler will catch any mismatch with the superclass.

A few details must carry over. The five titles keep their order: 0 other, 1 bill, 2 topup, 3 card, 4 deposit. The page count stays equal to the array length. The `(String) null` cast only disambiguated the old overload, and `addToBackStack(null)` keeps the same unnamed back-stack entry. The two transactions must stay in order, home first and history second, so history ends up on top after rotation.

The same conversion applies to the help fragment, the home fragment's navigation and confirm transactions, and `BaseActivity`, which moves to `AppCompatActivity`. The application's `getCurrentActivity()` probably has to return the new type too, and other screens still using the short names need a look. A test should pin down five pages with the listed titles in order, and that each page fragment receives its index under "position". It should also check that a rotation in either orientation leaves a `HistoryFragment` shown in the home frame, with both transactions recorded on the back stack.